The message search results screen misbehaves in three ways. When a search is replaced by a new one, late responses from the older request still update the list and the loading state. A failed page load shows the "no results" footer even when results are already listed. In one path of the dialog handling, the dialog never closes. Results should always match the current search, and the screen should not stay blocked by an open dialog.

In `queryMessage`, the `onSuccess` and `onFailure` callbacks always act on whatever state the activity holds when they fire. A new search probably starts with a fresh `allMessageList`. If it does, a slow response from an earlier keyword or offset can still append stale items, reset `isLoading`, or hide the progress bar under the newer request. I want each request to snapshot the list reference it was started against, and each callback to return early when `allMessageList` is no longer that same object. I compare by identity, not content, so that a new search with the same keyword still counts as a new request. I still need to confirm that every new search really assigns a new list and does not clear the existing one in place. If it clears in place, the guard never fires.

`onFailure` also makes `mFooterView` visible unconditionally, but its own comment says the footer is the empty-state message. A pagination failure after results are loaded should keep the existing items without that message, so I show the footer only when `allMessageList` is empty. Separately, the dialog handler above `queryMessage` only acts in its main branch, so I add an `else` that dismisses the dialog. Tests should cover these cases: a stale response arriving after a new search is ignored; a failure with items already loaded leaves the footer hidden; and the `else` path closes the dialog.